When the map is painted and the actual position given with -s is malformed, for example "48.21" with no longitude, painting silently stops and nothing explains why. The map panel should report such painting errors on standard output so users can see what went wrong.

Right now paintComponent in Mapa wraps the whole computation in a try whose catch (Exception e) is empty. A skutecna value without a comma makes skutecna.split(",") return a single element. Reading skutec[1] then throws ArrayIndexOutOfBoundsException, and drawing ends before anything appears. I'll keep the catch-all so one bad input can't break the Swing paint cycle, but have it print "Chyba pri zobrazeni mapy: " plus the exception. I'm not adding a separate check for the skutecna format, because that would cover only this one cause, while the catch already covers every failure inside the painting code. I'll also update the comments in Mapa that describe the catch as empty.

In CbgIT, after the existing colour checks, the test sets Main.setSkutecna("48.21") and redirects System.out into a UTF-8 ByteArrayOutputStream. It then calls mapa.paint on the image's graphics, restores stdout, and asserts that the captured output contains the message prefix followed by java.lang.ArrayIndexOutOfBoundsException. Since paintComponent runs again on every repaint, the message will print again on each repaint, which is acceptable here.